This importer mixes two attribute-array helper families. It reads attributes with the text-package helpers, and it also uses them to add, remove and merge entries. The rest of the code is moving to a shared style helper for those edits, so this file is left on a second copy of the same logic that can drift. I want every place here that edits an attribute array (removing, putting or merging entries) to use the shared style helper. Imported styles, paragraph attributes and text-sheet defaults must come out exactly as they do today.

There are four places in this file that edit short[] attribute arrays. The first is the run-attribute path on the last paragraph, where codes -268 and -58 are stripped and the code then checks whether anything remains. The second is the pair of loops that fold a style's extra attributes into text-sheet item 50 at defaultColumn, or at defaultColumn plus the level index, one code per three shorts, packing the two value halves with PackedValues.pack. The third is the method that merges inheritedAttrs and defaultAttrs into paraStyle and defaultStyle. The fourth is the split near the end, which walks KeyCodes.ATTR_CODES and moves any code present in sty into paraAtts. All four call AttrArrays.removeAttr, putAttr or mergeAttrs today.

The aim is to make those write operations go through StyleUtil, which other code is being moved onto. That keeps one implementation of the add, remove and merge rules. I am only changing the mutating calls. AttrArrays.containsAttr and AttrArrays.getAttr in the ATTR_CODES loop are read-only, so they stay as they are. The AttrUtil.stripAttr calls on -307 and -621 also stay. A different option would be to make AttrArrays delegate internally and leave this file alone. That would hide which helper the importer actually depends on, and it would keep the duplicate entry points alive. Changing the call sites keeps the dependency explicit and easy to find. It needs one new import of app.attrs.StyleUtil.

Since the output has to stay identical, I need to check some semantics in StyleUtil against AttrArrays before relying on it. The first is removeAttr on a code that is not present. It should hand back an equivalent array, otherwise the remaining.length > 0 branch could change. The second is putAttr when the current value from textSheet.getItem is null. That is probably possible for a level that has not been written yet, so null has to be handled the same way. The third is putAttr replacing an existing code rather than adding a duplicate entry. The fourth is mergeAttrs: which argument wins on a conflict, and how an empty array behaves. defaultAttrs is forced to new short[0] when it is null, but inheritedAttrs may still be null, so that case has to work too. If precedence were reversed, inherited style values would silently override paragraph style values.

Other callers of these AttrArrays edit helpers are probably being switched in the same sweep. I still need to look at whether AttrArrays keeps these methods for the callers that remain. The imports in this file otherwise stay the same, and AttrArrays is still needed for the read calls.

A test should pin down the observable results. One case is a paragraph whose run attributes contain only -268 and -58, plus a case with another attribute, so the remaining-length branch goes both ways. Another is a levelled style whose extra attributes land in item 50 for both the default column and an indexed column, including a column that starts empty. Another checks that merged paraStyle and defaultStyle attributes keep the existing precedence. The last checks that the ATTR_CODES split moves exactly the listed codes into the paragraph attributes and removes them from the style array.